The provider factories, including the one for AttestationAvailabilityConfig, are written against the project's own injection helpers (Factory2, NullChecks, Provider). They should use Dagger's standard internal factory, provider and null-check types instead. That lets them fit with Dagger-generated graph code and stop depending on the custom injection package.

Today AttestationAvailabilityConfigFactory implements injection.Factory2. It holds injection.Provider fields for Gson, RemoteConfig and SignUpGuard. Its static provideAttestationAvailabilityConfig passes the module result through NullChecks.requireProvided. The class body does not change shape. It only names the injection types in its imports, its implements clause, its Provider declarations and that one null-check call. So the move is mechanical: import dagger.internal.Factory, Preconditions and Provider, implement Factory, and call Preconditions.checkNotNullFromProvides. I keep the same field types and get() logic, because Dagger's Provider has the same get() contract. I assume NullChecks.requireProvided behaves like checkNotNullFromProvides, failing on a null module result, but that is worth confirming.

This factory has no lazy dependency. The PairProviderFactory-style swap from the custom supplier adapter to DoubleCheck.lazy and Lazy does not apply here. The same migration runs across the sibling factories, and whatever wires these factories together probably needs its Provider types updated too. A test should check that get() still resolves all three providers and returns the module's config. It should also check that a null from the module still throws.